Text in our Compose screens goes through a helper named in lowercase as `ComposeCompat.text`, while its neighbours are capitalized, e.g. `ComposeCompat.CircularProgressIndicator`. Every text call site should use the capitalized, composable-style name `ComposeCompat.Text` instead, so naming is consistent and the helper matches how composables are usually named.

Right now the sort label lambda calls `ComposeCompat.text` in both of its branches. One passes the first label string and the other passes `stringResource2`. Both use the default argument pattern ending in `composer, 0, 0, 131070`. The same lowercase call appears in the movie screen's progress and message text, the option text lambda, the "Clear Progress" icon lambdas, the VOD details title and description, and the download item title. What I need is consistency with the PascalCase composable helpers already on `ComposeCompat`. The change is a rename.

The safest approach is to change only the method name at each call site. I keep every argument exactly as it is, including the changed flags and default masks like 131070, 65534 and 64986. That way behaviour and recomposition skipping stay identical. The helper's declaration on `ComposeCompat` has to be renamed too. I still need to check that no other lowercase `text` callers remain, since any leftover would fail to compile. A build that compiles all these files is the main check, and the rendered strings should look the same as before.